The reset-confirmation dialog still looks up its layout, view IDs, dimensions and the shelf tab tag through the hand-kept ResourceIds holder classes (IdRes, LayoutRes, DimenRes, StringRes). The other dialogs are moving to the generated R class. This dialog should resolve all of its resources straight from melnevex.libv3.R so the ResourceIds indirection can be retired across the library. It should behave exactly as it does now: the same layout and buttons, the same tablet sizing, and the same shelf tab reload after a reset.

Right now ConfirmResetDialog imports four nested classes from ResourceIds and uses them everywhere it touches a resource. The constructor inflates LayoutRes.confirmResetDialog and, on tablets, sizes the window from DimenRes.resetDialogWidth and DimenRes.resetDialogHeight, truncated to int. initViews finds confirmInput, cancelButton and confirmButton through IdRes. The click listener compares v.getId() against the same IdRes constants. After a reset, when the session still reports logged in, the code finds the shelf tab by the tag read from StringRes.shelfTabTag and calls reloadTabs on it.

The need comes from consistency. RedeemDialog, LoginDialog and PriceListDialog are being moved onto R.id, R.layout, R.dimen, R.string and R.style. As long as any class still reads ResourceIds, the holder has to stay, and it is a second place where resource names can drift away from the generated ones. So I replace the four imports with a single melnevex.libv3.R import and point every reference at the matching R member.

Most names carry over unchanged: confirmButton, cancelButton, confirmInput, resetDialogWidth, resetDialogHeight, shelfTabTag. The layout is the exception. LayoutRes.confirmResetDialog is camelCase, but a layout resource comes from a file name, so the R member is probably R.layout.confirm_reset_dialog. PriceListDialog follows the same pattern, with priceListDialog becoming R.layout.price_list_dialog. I still need to check that the layout file really has that name and that the ID, dimension and string resources exist under the names I'm using. Otherwise the build fails here rather than somewhere quieter. I could keep the ResourceIds class and make its fields aliases of R, but that keeps the indirection the other files are dropping, so I go straight to R.

Behaviour should not move. The tablet branch still casts getDimension to int, phones still get MATCH_PARENT by WRAP_CONTENT, and requestWindowFeature still runs before setContentView. The click comparison with getId() works as before whether the constants are final or not, because it uses if/else rather than a switch. That matters in library modules, where R fields are not compile-time constants. The comment about the login state being reported from before the reset stays true, since that logic is untouched.

Once every caller is off ResourceIds, the class itself can probably be deleted, but other files may still use it and need a search first. To test this, I would build the library and open the dialog on a phone and on a tablet configuration to confirm sizing. Then I would tap cancel to check that it dismisses and tap confirm to check that the reset runs. Finally, with a logged-in session, I would check that the shelf tab is found by its tag and reloads.